The metadata `Comment` class still depends on two imaging-internal helpers: its own text encoding class and its own `DeepCloneable` interface. The rest of the library uses the shared code-page encoding and the shared `DeepCloneable` from the System layer. This leaves two parallel encoding stacks, and `Comment` objects do not share the clone contract used elsewhere. `Comment` should work entirely on the shared encoding and the shared `DeepCloneable` interface. Its observable behaviour must stay the same: byte parsing, byte output, formatted text, plain text, equality and deep cloning. Afterwards the old helpers can be retired.

Right now `Comment` parses a fixed-size byte array after checking its length against `LENGTH`. It decodes four 80-byte slices at `OFFSET_0` through `OFFSET_3` with the encoding3 `Encoding.getInstance()` and concatenates them. Then it looks at the last character. `toBytes` encodes the assembled comment characters through the same instance. `toFormattedText` decodes `toBytes()` and inserts a newline after each of the first three segments. `toString` decodes, then trims NUL characters and then `fillChar`. The class implements the `DeepCloneable` from arrays4. Other classes are moving in the same way: `TiffOptions`, `JpegLoader`, `VersionNumber` and `LinkResourceReader` are switching to `CodePageEncoding`. So `Comment` is one of the remaining users of the duplicate stack.

The least disruptive route is to keep every call site shape and swap the receiver. I point the imports at `com.aspose.python.pdf.internal.encoding.CodePageEncoding` and `com.aspose.python.pdf.internal.ms.System.DeepCloneable`. `CodePageEncoding` is getting compatibility entry points: `getInstance()` returning the UTF-8 instance, `decode(bytes, index, count)` delegating to `getString`, and `encode(String)` delegating to `getBytes`. With those, the `Comment` bodies stay almost textually identical. The alternative is rewriting each call as `getUtf8().getString(...)`. That would work, but it touches more logic in a class whose segment arithmetic is easy to break. The aliases also let the other migrating files change mechanically.

Some things still need a look. `toBytes` passes `commentChars` to `encode`, but the added `encode` takes a `String`, so I must confirm `CodePageEncoding` has an overload matching that argument type. The same goes for `decodeAll`, which `toFormattedText` and `toString` rely on. I also need to confirm that the old `getInstance()` really was UTF-8. If it was a single-byte encoding, byte offsets and characters no longer correspond one to one. `toFormattedText` computes insert positions as `i * SEGMENT_LENGTH + i - 1`, and `toBytes` builds a fixed-length array, so a multibyte character would shift both. Decoding an 80-byte slice could also split a UTF-8 sequence at a segment boundary. `deepClone` should keep satisfying the System interface's signature; it probably returns `Object` there too.

Tests should pin several things. Round-tripping ASCII comment bytes through the constructor and `toBytes` must give identical arrays. A wrong-length input must still raise `ArgumentOutOfRangeException`. `toString` must strip trailing NULs and fill characters. `toFormattedText` must put newlines at the segment boundaries. `equals` and `deepClone` must yield equal but distinct instances. One case with a non-ASCII character would document whatever the encoding change does there.